ResourceUtil offers both getString and getString2, and getColor2 alongside what is probably an existing getColor. Call sites across the app use the numbered variants, so a reader cannot tell which accessor is canonical or whether the two behave differently. Comment validation, comment success toasts, follow buttons, the message center, the video lists and the SMS dialog all go through the "2" names. I want every string and color lookup to use the plain accessor names. This removes the ambiguity and lets the duplicate helpers be retired. User-visible text and colors must not change.

Right now the comment presenter's validateContent shows its warnings through ResourceUtil.getString2: empty content, too many words, too few, letters only and digits only. The coin/success path after sending uses getString2 for both the CoinPraiseHelper message and the plain success toast. The same pattern appears in the follow adapters and FollowPresenter, MsgCenterActivity, ThumbUpListActivity, the feed and video-list presenters, the tiny-video fragment's comment count, the SMS dialog and the network check. ShortVideoCommentAdapter also uses getColor2 for its reply-count highlight. Having two names for what is probably the same lookup invites drift. Someone may change one variant and not the other, and new code picks one at random.

I plan to point every caller at getString and getColor rather than keep the numbered names as aliases. Aliases would preserve exactly the confusion I want gone. Before switching, I need to check in ResourceUtil that getString and getColor resolve resources through the same context and return the same values as the "2" variants. If they differ, for example in context source or fallback handling, every one of these call sites changes behavior. The String.format callers, such as the comment total, the SMS "sent" hint and reply_retract, pass the result straight into formatting, so the returned format string must be identical. This is a pure rename at each site. The surrounding logic stays untouched, including the shared static maxContentLength and the coin > 0 branching. More files than the ones I've listed use these helpers, so I'll search the whole project for getString2 and getColor2 before deleting anything.

To verify, a test should pin down that each validateContent rejection still shows the matching warning text. It should also show that a positive coin triggers the coin message while zero or a negative coin shows the send-success toast. A clean build with no remaining references to the numbered helpers confirms coverage.